The data-binding implementation classes hard-code numeric resource IDs, both for the id-to-slot map of views that carry no binding expression and for the tag that stores the binding on the root view. These numbers silently stop matching when resources are regenerated. The classes should refer to the project's resource IDs symbolically, so that bindings keep finding the right views.

In FragmentPayBillBindingImpl the static block fills sViewsWithIds with literal integers such as 2131296450, 2131297148 and 2131297149, mapping them to slots 3, 4 and 5. The constructor then calls root.setTag(2131296538, this). These literals are only valid for one particular build of R. If a layout or id is added anywhere, aapt can renumber them. Then view lookup hands the wrong views to the binding, or none at all, and the root tag key no longer matches what the binding framework looks up. The same 2131296538 literal sits in every binding class. This is a project-wide issue, not a fix for this one file.

I'll import net.dormeza.merchant.R and swap each literal for its R.id name. For this file that means bill_submit_button, bill_id_layout and bill_pay_id_layout, plus R.id.dataBinding for the root tag. I'm not wrapping this in a lookup or a separate constants class, because R already is that indirection. Slot numbers stay exactly as they are. Each id must map to the view that the field in that slot expects, so I need to check the names against the layout XML. Every other *BindingImpl needs the same treatment. Ids shared between layouts, such as parent_layout and detail_guideline, need a check in each layout. A test should inflate each binding and assert that every id-mapped field is non-null and of the right type, and that the root's tag under R.id.dataBinding is the binding.